The note editor screen no longer builds against the current shared UI components and data helpers. Its calls still use the older forms: how note history is fetched, the top bar's back and trailing-content options, the bottom sheet's extra button, the date and time conversions, the input view's editing switch, and the note model's category fields. I want the editor brought in line with those APIs so the app compiles again. The screen should look and behave as before: same menu, category sheet, date and time pickers, history and statistics navigation.

Right now NoteEditorScreen calls helpers and components by signatures that have since moved. It asks `core.noteVersions(uuid)` as a member, builds `CommonTopBar` with `showsBack = true`, `action = editAction` and a trailing lambda, sets `view.editingEnabled = editable`, copies the note with `category = null`, converts times with free functions `localDate(...)`, `localDateTime(...)` and `seconds(...)`, and gives `BottomSheetActionView` a `secondaryButton`. Sibling screens have already moved on. The note list now passes `trailingContent` to the top bar, `buttonSide` to the button group, `onDismiss` to the context menu and `horizontalInset` to the filter row. The version screen now calls `seconds.localDateTime()` as an extension. So the editor is the file left behind, and the fix is to follow the current shapes, not to add shims that keep the old names working.

History becomes a call to the top-level `noteVersions(snapshot, noteId)`, which sorts newest first and breaks ties by descending uuid. I pass `core` as the snapshot and keep it inside `remember(core, note?.uuid)`, so the list is still recomputed when either key changes. The top bar drops `showsBack`. The edit action moves to `titleEdit`, and the More button with its dropdown moves into `trailingContent`. The braces must close as a named lambda argument and not as a trailing lambda. The category sheet's "create category" button becomes `trailingAction` with the same label, icon and callback. For dates, `note.created_at.localDate()`, `note.created_at.localDateTime().toLocalTime()` and `LocalDateTime.of(...).seconds()` should give the same values as the old free functions, assuming the extensions use the same zone logic. That is probably true, but worth a glance at the data helpers.

On the input view I call `setEditingEnabled(editable)` in place of assigning the property. The method probably does more than flip a flag, maybe updating focus or keyboard state, so it still runs on every `update` pass. That matches what the assignment did, and the other lines in `update` stay as they are. In the category move I only set `category_id`. The note model probably no longer carries a separate `category` object, so there is nothing to clear. I should check that whatever shows the category reads it from the id.

The most delicate line is the statistics navigation. `openEntity` now seems to take a non-null id, so an unsaved note passes `orEmpty()`, which is an empty string where it used to pass null. The comment above that line still says "with a null id", so it needs rewording. More importantly, the statistics page has to treat an empty id as "no note yet", the same way it treated null before. If it looks up "" and shows an error or a blank page, that is a regression. I need to look at how it handles missing ids.

Nothing else in this file should change. The metadata edits still go through `session.editMetadata` with the same keys. The time picker still starts at the note's current time of day. The `leave` flow still goes back when the note is deleted or the intent is Back. Other call sites of these APIs outside this file may still need the same updates, and the project build will reveal them.

For tests, the first check is that the module compiles. After that I would cover four things. The statistics route from a never-saved note should land on the empty state. A date-then-time pick should store the same `created_at` seconds as before for a fixed day, hour and minute. Moving a note to a category and back to none should set `category_id` and clear it. The history panel should list saves newest first, with ties ordered by descending uuid.